The report model classes build each row as a map of column values before turning it into a model object. The string keys for that map are named as if they were user roles, such as the names for cod, nume, contor and selectia in the product-registration report. Nothing in these classes has to do with user roles, so the names mislead anyone reading or extending the reports. The names should describe what the constants really are, and behaviour should not change.

In this class, each cursor row is copied into a HashMap<String, String> under four private static final keys: selectia, cod, nume and contor. Those values are then read back to build a RaportProduseInregistrariModel. The constants are called USER_ROLE_SELECTIA, USER_ROLE_COD and so on. That name is unclear here, because the constants are only map keys for report columns. The sibling report models use the same prefix for the same purpose: RaportContoareModel, RaportContoareInregistrariModel, RaportAparateLocatiiModel, RaportMentenanteInregistrariModel and RaportParametriiModel. I want a single consistent name across all of them, so I'm going with a KEY_ prefix.

This is a pure rename. The string values ("cod", "nume", "contor", "selectia") stay exactly the same. The conversions stay as well: selectia becomes decimal text via getInt, a null contor stays null, and the constructor argument order is unchanged. I considered dropping the map and passing the cursor values straight to the constructor, but that would be a bigger structural change than the naming fix I'm after. The constants are private, so no outside code refers to them. I'll still check the whole project for any remaining USER_ROLE_ references once I'm done. In RaportRetrageriInregistrariModel I'll also lowercase the local variable Retrageri to follow Java conventions. The existing report tests should pass unchanged, and a null contor should still come through as null.